The dashboard mappers, SolarPanelMapperV2 among them, cannot be supplied through Hilt. Callers have to construct them by hand. These stateless mappers should be injectable like the rest of the graph, so that view models and repositories can receive them as dependencies and tests can swap them out.

SolarPanelMapperV2 is a plain class with a no-arg constructor. It implements BaseMapper over a pair of SolarPanelDevice and EnergyProductionDeviceCurrentPowerV2 and has no dependencies of its own. Hilt has no binding for it, so anything that wants it injected fails at compile time. The same holds for SolarPanelMapper, ChargingStationMapper, SmartBathMapper, SmartHeaterMapper and WeatherStationMapper, and for a few other classes such as DeviceRegistrationRepositoryImpl and EnodeSdkInteractorImpl.

The lightest fix is an @Inject-annotated empty constructor plus the javax.inject.Inject import. I prefer that to writing @Provides methods in a module: these mappers take nothing, and constructor injection avoids boilerplate that would drift. Mapping behaviour is unchanged, including the no-division-by-1000 rule and the null percentage. I'm not adding a scope, because a new instance per injection costs almost nothing for a stateless mapper. I still need to check whether a module somewhere already provides any of these types, since that would cause a duplicate binding. A test should confirm the graph builds and that an injected mapper gives the same output as one constructed directly.